The multi-content adapter still refers to older names for the UI state types and view bindings. It uses UiState3 for standalone cards, GroupUiState for the carousel and combo states, and the ComboBinding, HomeCarouselBinding and CustomPageRealEstateBinding bindings. Other parts of the codebase are moving to UiState, AbstractUiState.CarouselUiState and ComboUiState, and to the MultiContent/CustomPage binding names. This adapter needs to line up with them so the module compiles and everything refers to one consistent set of types. Rendering and view-type behaviour must not change.

Right now the adapter maps each UiStateTypeEnum ordinal to a view holder. In onBindViewHolder it casts the item to a nested state class and binds it if the cast works. For CARD_AD it casts to UiState3.AdItemUiState and passes the result to AdViewHolder.bindAd. For the custom page kinds it casts to UiState3.CustomPageRealEstateItemUiState or CustomPageNotificationsItemUiState. For CARD_TWO it casts to CardTwoStandaloneItemUiState. In onCreateViewHolder, COMBO inflates ComboBinding, CAROUSEL inflates HomeCarouselBinding, and CUSTOM_PAGE_REAL_ESTATE and REF_CUSTOM_PAGE inflate CustomPageRealEstateBinding. The imports for the carousel and combo states come from GroupUiState.

The need comes from the surrounding refactor. The standalone card states now live in a sealed class UiState that implements UiState2. The carousel and combo states sit under AbstractUiState. AdViewHolder.bindAd now takes UiState.AdItemUiState, and MarginItemDecoration already imports AbstractUiState.CarouselUiState and ComboUiState. Once UiState3 and GroupUiState are gone, this file stops compiling. The bindings are being renamed to MultiContentComboBinding, MultiContentBinding and CustomPageBinding, which probably means the layout files were renamed too. That needs a check in the layout resources so the generated classes actually exist under these names.

I'm keeping this to a straight rename, not a restructure. I could use the move as a chance to fold the per-type casts into one sealed `when` over UiState. But the item is typed as UiState2, and the ordinal dispatch works for mixed REF_ and resolved types that share a holder. Rewriting that would risk changing which holder gets which state. Here every `as?` cast keeps its null-tolerant behaviour. The CARD_AD comment relies on that: when ads are disabled by resource, the holder is a PlaceholderViewHolder and nothing gets bound. Keeping the same safe casts with new type names keeps that path quiet.

Edge cases I'm watching. If a nested class name stopped matching under UiState, the cast would fail at compile time, which is fine. The quieter risk is a class that exists under both names during migration, where `as?` could silently return null. The sealed UiState covers AdItemUiState and CardSixItemUiState, and I'm assuming it also declares CustomPageRealEstateItemUiState, CustomPageNotificationsItemUiState and CardTwoStandaloneItemUiState. I still need to confirm those three are there. REF_CUSTOM_PAGE only shows a shimmer and never casts, so it doesn't change. The CustomPageViewHolder constructor now receives a CustomPageBinding, and its declared parameter type has to be updated to match. The same applies to MultiContentComboViewHolder and MultiContentScreenViewHolder, which need to accept the renamed binding types.

Other things that have to change alongside this: the view holders mentioned above, CardTwoStandaloneViewHolder (already switched to UiState), the Card16 composable, and any remaining imports of UiState3 or GroupUiState across the module. A search for those old names should come back empty. The Keep2 annotation import is also moving to the annotations package in some files. That doesn't touch this file, but it belongs to the same sweep.

Tests should pin down that behaviour is unchanged. For each ordinal, onCreateViewHolder should return the expected holder class, and CAROUSEL and COMBO should still produce MultiContentScreenViewHolder and MultiContentComboViewHolder. Binding a UiState.AdItemUiState at CARD_AD should reach bindAd. Binding a non-matching state at CUSTOM_PAGE_REAL_ESTATE or CARD_TWO should do nothing and not crash. CUSTOM_PAGE_REAL_ESTATE and REF_CUSTOM_PAGE should share the same holder type.